Some screens and toolkit pieces refer to alignment constants that RememberScope does not yet provide. These are a row's default vertical alignment, the column, start, center, box and content alignments, and a fallback for composition locals that have no provider. Without them the callers do not build, so RememberScope needs to supply them.

RememberScope today holds DEFAULT, a DurationMapper that always returns 0L and so keeps content at the top start, and scopeKey, which is set to DEFAULT. The column, row and box policies in the screens expect more alignment values than that. A row wants a default vertical alignment. Columns and boxes take start, center and content alignments, and composition locals need a fallback when nothing provides a value. I am adding these as static finals next to the existing members, which matches how helper constants are handled elsewhere, for example StringUtils.defaultColorKey.

startAlignment aliases columnAlignment, and contentAlignment aliases centerAlignment. Callers that compare these with equality (probably through areEqual) will therefore treat each aliased pair as the same. boxAlignment is a separate instance. defaultScope is an AlignmentSpec rather than an Alignments.Value, and I still need to check that AlignmentSpec has a usable no-argument constructor. localFallback is a plain Object used as an identity marker. A test should check these identity relationships and that the constants are non-null.